Both app-lock services misbehave when they are told to stop. Sending the "action_stop_notifi" action does not leave the foreground notification gone; the service puts it straight back. Once a lock service has been destroyed, its background polling of the top app still runs. Opening a protected app can then still bring up the lock screen or a lock overlay from a service that should be dead. After a stop request, the notification should stay removed. After the service is destroyed, no further lock should fire. This must hold for both the current and the pre-Lollipop service.

In both AppLockService and AppLockServicePreLoLiPop, onStartCommand sends intents with no command type to the default branch. That branch calls handleNotificationAction and then startForegroundNotification with no condition. So the stop action probably does drop the notification inside handleNotificationAction, but the very next line re-posts it. The fix is to skip startForegroundNotification when the action is "action_stop_notifi". Every other action keeps the foreground notification as before.

The polling is a separate problem. AppLockService runs pollTopAppTask on mainHandler every 200 ms. Its own doc comment says only the screen-off receiver removes it. onDestroy stops batteryHandler and unregisters the receivers, but it leaves the runnable scheduled. In AppLockServicePreLoLiPop the runnable reposts itself with handler.postDelayed(this, 500), and each call to the starting method adds another loop. Its onDestroy only unregisters screenReceiver. Either service therefore keeps checking the foreground app after destruction and can still start AppLockScreenActivity or add a window.

I could guard each runnable with a "destroyed" flag. I prefer to cancel the work where it is scheduled. For AppLockService, one mainHandler.removeCallbacks(pollTopAppTask) in onDestroy covers it, because there is a single runnable. In the pre-Lollipop service there may be several loops queued. There, handler.removeCallbacksAndMessages(null) clears all of them without my having to track each instance. I also need to update the comments that describe how long polling lives. AppLockService's doc should say onDestroy removes the task. The pre-Lollipop comment should say polling continues until onDestroy clears the handler.

For the test, I loop over both service classes with Robolectric.buildService. I start each with the start action, then send the stop action as a second startCommand, and assert that shadowOf(service).isForegroundStopped(). After destroy, I bring NOTES to the foreground and idle past at least one poll interval of each service. Then I assert that no activity was started and that the service's ShadowWindowManagerImpl holds no views, so no overlay appeared either. NOTES needs a real icon and a saved passcode with its lock flag set. Without them, a lock that wrongly fires might fail for an unrelated reason and hide the bug.

There is one edge case to handle. The two iterations share the usage stats. The second service would otherwise pick up the foreground event from the first round. So I shift the usage stats clock back by 11 seconds, which moves that event out of the 10-second look-back. The test also needs imports for Service, UsageStatsManager, Arrays, ServiceController, ShadowWindowManagerImpl and AppLockServicePreLoLiPop.